The "Test Connection" button on the DrariRex shared-resource configuration section has two problems. First, if the Application Server field is left empty but the server name comes from a module property, the test still reports "Application Server field is not configured correctly." It never tries to connect, so a property-only setup cannot be tested. Second, every click makes a new red or green colour for the status label and never releases it, so graphics resources leak over a long session. The test should accept a property-supplied server name, and repeated clicks should not keep allocating resources.

The connection test first checks whether both the model value and the module property for applicationServerName are blank. If neither is set, it stops with the "can't be null" message. The model-value check comes next. It tests whether the value contains a colon, and its else-branch fires for any non-null value without a colon. An empty string is non-null and has no colon, so a blank model field hits that branch and the user sees "not configured correctly." This happens even when the module property holds a perfectly good host:port. The existing comment says that when the model value is blank, host and port both come from the module property, so the validation contradicts the intended flow.

If validation did let that case through, the next step would fail anyway. portNum is computed as appServerName.trim().split(":")[1] whenever appServerName is non-null. For "", split yields a single element, so index 1 throws. I need to treat blank the same as null in both places. That means adding a non-empty condition to the else-if for the model value, and to the guard on portNum so it falls back to "". After that, the fallback to the module property further down does its job. Filling in the port from the property probably also happens there, and I'll confirm it when I read that block.

The second issue is resource handling. Every branch calls setForeground(new Color(display, ...)), and none of those Colors is ever disposed. SWT Colors wrap native resources, so each click leaks one. I'll create the two colours once, right after testConnectionLabel is built, keep them in fields, and reuse them everywhere. I'll tie their disposal to the label with a DisposeListener, so their lifetime matches the widget that uses them. That avoids depending on whether the section base class offers a dispose hook I'd have to override correctly. Capturing final locals in the anonymous listener keeps the dispose code independent of the fields. I considered system colours via Display.getSystemColor, which need no disposal. SWT.COLOR_RED would work, but there is no system colour matching the current 0,200,0 green, and I'd rather keep the look unchanged. A JFace colour registry would also work, but it's heavier than two colours need.

The colours use testConnectionLabel.getDisplay() and not getShell().getDisplay(). It's the same display, just a shorter path. Every error branch and the success branch should switch to the shared fields, including the final "Password can't be null" fallback, so no allocation path remains.

Edge cases to keep in mind: a null model value still goes through the property checks exactly as before. A model value with a colon but the wrong number of parts still errors. The module-property validation block is unchanged. Once the label is disposed the colours are gone too, but nothing should be setting the label's foreground after disposal in any case.

A test should do three things. First, set the model server name to "" and the module property to a valid host:port, then check that the "not configured correctly" message does not appear and that no ArrayIndexOutOfBoundsException is thrown. Second, check that a model value without a colon is still rejected. Third, check that repeated clicks reuse the same two Color instances, and that disposing the label leaves both colours disposed.